On the buy-washes screen, a tab with exactly one wash book doesn't update the list area. If I open a tab that has no washes and then switch to a tab with a single wash, the "no available" empty-state image stays visible over a real result. A single wash should show like any non-empty list. Separately, the sort comparator isn't consistent when two items both have service ID "0", and that should be fixed too.

After the adapter is swapped, the visibility check uses `getItemCount() > 1`. A count of exactly 1 matches neither branch, so `layoutWashes` and the empty-state image keep whatever visibility they had. After an empty tab, that means the "no available" image stays shown next to one real wash. The threshold should be `> 0`, so any non-empty list shows `layoutWashes` and hides the placeholder. The comment that called this out as intended goes away. The same off-by-one appears in the offers fragment and probably needs the same treatment there.

In `sortWashbooks`, the comparator returns -1 whenever w1 has service ID "0", even when w2 does too. So compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract, and `Collections.sort` may throw or order things unpredictably. Two "0" entries should compare as 0, and I'll update the doc comment to say so. The washbooks activity has the same comparator and needs the identical fix.

A test should load one wash, switch to an empty tab and check that `no_available` is visible, then switch back and check that it is GONE.